In the workbench item comparator, the two sort-time values used for the tie-break are held in variables named ths1 and thr1. The names say nothing about what they hold, and "1" looks like a version or index. They should be renamed so the ordering logic reads clearly, with sorting behaviour left exactly as it is.

When two items tie on type and all-day status, the comparator in WorkbenchService falls through to sort time. It fetches WorkbenchDisplayUtils.getSortTime for ths and thr, stores them as ths1 and thr1, and checks whether they differ. If they do, it returns -1 when ths1 - thr1 is negative and 1 otherwise. The comment in that block says ties after this go on to time type 5 and then title. The suffix "1" makes it hard to see that these are time values. That matters because the later tie-breaks also work on properties of ths and thr.

I'm only renaming them to thsTime and thrTime, scoped to this branch. The inequality check and the sign test stay exactly as they are. I'm deliberately not rewriting this as Long.compare. Doing that would widen the change beyond naming, and it would no longer be a pure rename. Nothing outside this block should refer to the locals, but I'll check that the new names don't shadow anything in the enclosing comparator. No behaviour changes, so existing ordering tests should pass unchanged.